The dashboard listing adapter imports `DashboardListener` from a package that no longer matches where the dashboard listeners now live, so the listing section does not build. Move it onto the shared listener package. Outside code also needs to read the profiles an adapter holds.

DashboardListingAdapter takes a `dashListener: DashboardListener` but imports it from `app.listeners`. The dashboard code is settling on a single `app.listener` package. The interface that sections use to call `navigateTo` and `onViewMore`, and the bindings for help center, day zero, discover, quick data and renewal push, all reference it from there. DashboardAdapter2 is being moved over to it as well. Keeping the old import would leave this adapter pointing at a different or missing type, so I'm changing the import and leaving the constructor signature alone.

I also want callers to be able to read the list this adapter renders without caring which concrete adapter they have. DashboardAdapter2 is getting an `items` getter over its `dashModel`, so I'm giving this adapter a matching `items` getter that returns `listItem`. It's a plain read-only accessor with no copy. A test should check that `items` is the same list the adapter was constructed with. Any other references to `app.listeners` probably still need a look.